In JCDetailTask's parse method, the JSON object pulled from the response's "obj" field is held in a variable named jsonObject1. That name is easy to confuse with the jsonObject parameter and says nothing about what it holds. Please rename it so it reads as the inspection report detail. Parsing and row order must stay exactly the same. The aim is only to make this method easier to read and maintain.

Right now parse calls optJSONObject("obj") on the incoming jsonObject and stores the result in jsonObject1. It then passes that variable to KeyValueModel.value for each row. There are five fields: patient_name, inspect_class, requested_date_time, desc and diagnose. The problem is the name. jsonObject1 sits one character away from the parameter jsonObject, so a reader can easily confuse the two and pass the wrong object to a value call. The object is the report detail, so I'll call it detail.

I'll rename it by hand throughout the method. A wrapper class or helper method would only add noise for a readability fix. The existing comment already says the object is null when "obj" is missing and that null goes to every value call. Renaming doesn't change that, and I'm not going to add a null check here. How value handles null is its own concern and probably deserves a separate look. The keys, the type values (0 for the first three rows, 1 for desc and dia) and the list order all stay the same. The variable is local, so nothing outside this method needs updating. A test should feed in a response with and without "obj" and confirm the same five rows come back in the same order with the same values as before.